The play screen's abstract binding class is called FragmentPlayBinding2. The stray "2" breaks the naming pattern the other bindings follow and makes the class hard to find. It should be renamed to FragmentPlayBinding, with every subclass and user updated so the app still compiles and behaves the same.

The abstract base for the play screen binding, FragmentPlayBinding2, holds the prev, play, next and repeat ImageViews, the seek bar and the text fields. FragmentPlayBindingImpl extends it and implements ItemClickListener.ItemClickCallback. Its setViewModel override has a comment naming app.databinding.FragmentPlayBinding2 as the declaring class. PlayFragment uses the binding as the first type argument of BaseFragment. The class is a pure rename, so behaviour should not change: the constructor's argument order, the pending-change bits and setViewModel writing the field before setting the dirty bit all stay as they are.

In the Impl, I need to change the superclass and the override comment. The base class's declaration, constructor and file name change with it, and PlayFragment's import and generic argument follow. Other places may still refer to the old name, such as static inflate or bind helpers, layout-to-binding mappers or other imports. I still need to check those with a project-wide search. Compiling the project is the real test. A quick check that the play fragment inflates, that click codes 1 to 4 still reach the view model, and that the title still updates would confirm nothing else changed.